The odometer-reading screen is opened from many trip screens, such as the line trips list, the calendar, the assigned job list, trip details, the signature screen and the on-the-way screens. Each of them uses the bare number 176 as the request code, both when it launches the screen and when it matches the result. Nothing ties these copies together. A typo or a future change in one place would silently drop the driver's odometer reading. I want one shared, named request code for this screen that every caller uses, with no change in behaviour.

Right now this fragment opens the odometer screen from nine places: trip start, the QR or barcode fleet selection path, the enroute start, the cancel-job dialog flow, and the helpers that fill in "qr_code", "real_odometer" and "from_enroute". Every one of them calls startActivityForResult with the literal 176. In onActivityResult a single branch, requestCode == 176 with RESULT_OK, reads "data1" and the other extras and goes on from there. The comments next to several calls already carry the fragile part of the contract: "Request code 176 is what identifies this odometer result", or that it "is shared with the day-start reading" and told apart only by "tag" and "from_enroute".

The cause is plain duplication. The number has a meaning, "this is an odometer reading result", but it is written out at each call site and in each check. The same pattern repeats in ExMainFragment, CompanySignatureFragment, AssignJobListFragment, TripsCalendarFragment, AssignTripDetailFragment and the ExMultiDynamicFare on-the-way fragment. One comment in CompanySignatureFragment warns that the launch code must match the check "or the result is ignored". That is exactly the failure I want to rule out.

I'll put one public static final constant, REQUEST_CODE, on ODOMeterReadingFragmentNew, import that class here, and replace every launch and the onActivityResult comparison with it. I could give each fragment its own private constant, which would be less churn. But the value is really a property of the odometer flow, and several screens rely on the same code, so scattered private copies would just move the duplication around. A general constants holder would also work. Keeping it on the odometer class puts the code next to the thing it identifies, and callers already depend on that package. Probably the fragment is the one that builds the result extras, but I should check that it is the right owner and not ODOMeterReadingActivity, which is the one several of these screens already import.

The constant must equal 176. Behaviour has to stay exactly as it is, and any caller I miss would otherwise stop matching. Fragment request codes are limited to the lower 16 bits, and 176 is well within that. Before I finish I need to search the whole project for remaining literal 176 uses tied to the odometer screen, including any hosting activity that intercepts the result. Other files are being converted in the same sweep, and a single leftover would split the flow. The inline comments that still say "Request code 176" will go stale in wording. I should reword them to refer to the shared code, so that they stop restating a number that now lives in one place.

Nothing else in the result handling changes. The extras read, the TAG distinctions between START, NEW and BEGIN, and the RESULT_OK guard stay as they are. The day-start and enroute readings still share one code and are still told apart by extras. That design is left alone here, and this change only names it.

A test should pin down that the constant's value is 176. It should also check that launching the odometer screen from a trip-start path and returning RESULT_OK with "data1" and "TAG" still reaches the odometer branch in onActivityResult of this fragment and of at least one of the other converted fragments. A simple search-based check, or a lint rule against the bare literal in startActivityForResult calls, would keep new call sites from slipping back to the number.